The drawing and configuration code passes bare magic numbers where Android already has named values: a -1 colour argument for pressed-button text, raw ARGB hex for the green and white location text colours, and a 0 preferences mode. This makes the intent hard to read. Replace them with the platform constants, with no visible change.

When GeolocationButton draws itself pressed, it paints the address and location text with PaintUtilities.copyPaintWithAlpha(paint, -1). As a signed int, -1 is 0xffffffff, which is opaque white. So the call already means white, but nobody can tell that without working out the bits. GeoNoteButton has the same call for its button text. CompassConfiguration spells green and white as 0xff00ff00 and 0xffffffff and needs a comment to explain them. It also calls getPreferences(0), where 0 is MODE_PRIVATE.

I'll use Color.WHITE, Color.GREEN and Activity.MODE_PRIVATE. They have the same int values, so rendering and preference storage stay exactly as they are. I could add local constants instead, but they would only duplicate the framework's names. One thing I need to check: the parameter is called "alpha", yet it receives a full ARGB int. Before relying on the value being white, I want to look at how copyPaintWithAlpha reads it. The Color import is needed in each button file and in CompassConfiguration. There's no behaviour to test here; I just need to confirm the build compiles and the pressed text still draws white.